The bank/UPI list screen for business account expenses builds its rows, the "Other bank" entry and one row per bank, through a constructor form with two extra trailing arguments (16 and null), and leaves the fifth field to whatever default the item class chooses. The rows should instead give that field an explicit empty value, so every row is built the same way and does not depend on that default.

In the list observer, both the "Other bank" item and each `ExpenseBankDetail` row create a `BusinessAccountExpenseListViewHolder$BusinessAccountCashListItem`. They pass id, title, subtitle, amount, null for the fifth argument, and the flow tag "BANK_UPI_LIST_FLOW", then 16 and null. Why the call has this form is unclear. It probably means the fifth value falls back to a default inside the item class, and I'd rather not depend on that default, whatever it is. Calling the plain six-argument constructor with "" for that slot keeps both call sites direct and consistent. It also matches how the code already turns a null subtitle into "". I still need to check that a public six-argument constructor exists with a String fifth parameter, and that an empty string there renders the same as, or better than, the current default in the view holder.

Nothing else changes. The "Other bank" item still goes in through `setItems` before the bank rows are appended with `addItems`, and the ids, titles, amounts and flow tag stay the same. A test should build the list from a few bank details and check that every item, including "Other bank", has "" in that fifth field and "BANK_UPI_LIST_FLOW" as its flow.